When the sender reconnects to the same URL after its connection can no longer send, it builds a fresh receiver and websocket control without tearing down the old ones. The stale connection can linger alongside the new one. Reconnecting should cleanly replace any previous connection.

In connect_i, a URL change already drops the existing connection first, and a connection that canSend() returns early. The remaining path covers the same URL with an old control that can no longer send. That path simply overwrites mReceiver and control with new instances. The old WebsocketControl and NsReceiver are never disconnected, so the old socket and its listener probably stay alive. Late callbacks from that socket could then reach the sender, and its resources are leaked.

I'll call disConnect_i() right before building the new receiver and control, and update the doc comment to say the old connection is dropped. I need to confirm that disConnect_i tolerates a null control when there was no previous connection, and that it doesn't fire a connect-listener event that confuses callers. A test should reconnect to the same URL with a control that can't send, then check that the old control is disconnected exactly once and that the new one starts with empty session ids.